The article detail screen has several rough edges around leaving the screen and sending replies. Pressing the confirm button closes the screen, but the caller may not reliably receive the article position it needs. If a comment or reply fails to send, or a delete fails, nothing tells the user. The reply and input views also stay referenced after the screen is destroyed, which keeps the old screen in memory and can crash or misbehave when a late network response arrives. The confirm result should arrive reliably, failures should be reported, and teardown should be clean.

In the confirm button's click handler, `finish()` is called before the intent carrying `position` is built and passed to `setResult(1, intent)`. Setting the result after finishing is fragile: the caller may not get it. I'll move `finish()` to the end, after `setResult`, so the result is attached before the activity starts closing. Nothing else in that handler changes.

In `sendReply`, the success callback reads the fields `rl_fasongtoreply` and `rl_fasong` when the response arrives, not when the request is sent. The error listeners for sending and deleting are empty, so a failure gives the user no feedback. I'll take final local copies of the two layouts at the top of `sendReply` and use them in the callback, so it works on the views of the screen that sent the request even if the fields are later cleared or reassigned. In both error listeners I'll show a short toast through `mContext`, "发送失败" for send and "删除失败" for delete.

For teardown I'll add an `onDestroy` that calls `super.onDestroy()` and then sets the reply EditTexts, send buttons and the two layouts to null. The guard `rl_fasong.getContext() == this` matters. These fields are probably shared across instances, so a newer instance may already have set them to its own views. Clearing them without checking would break that newer screen. So I'll clear them only when they still belong to this activity. Whether the fields really are static, and whether other code reads them after destroy, still needs a check.

Tests should cover these cases:
- The confirm button delivers result code 1 with the right `position`.
- A failed send or delete shows its toast.
- A success response that arrives after destroy does not throw.
- Destroying an older instance leaves a newer instance's views in place.